Several classes, including FindDeviceDialog, compare strings through an opaque helper, v8.i_2.a, and report uninitialized properties through its sibling c. These names tell a reader nothing, and one class even reaches the same helpers through a different package, w8.i_2. The equality checks and failure reports should read plainly and consistently across the project, with no change in behavior, so the code is easier to follow and maintain.

Right now FindDeviceDialog checks networkType against "wifi" and "bluetooth" by calling v8.i_2.a. That decides whether location and nearby-wifi permissions are requested, depending on API level, and which bitmap goes on findDeviceView. Other classes use the same call for ids, addresses, intent actions and LiveData Boolean values, and call i_2.c with a property name just before `throw null`. From the call sites, a appears to be a null-tolerant equality check and c appears to throw for a lateinit property that was never set. The Kotlin standard library already has named equivalents in kotlin.jvm.internal.Intrinsics: areEqual and throwUninitializedPropertyAccessException. I'll import Intrinsics and call those directly. Writing Objects.equals is another option, and this file already imports Objects. But that would leave the throw sites on the unclear helper, so I'd be mixing two styles. Using one source for both keeps things uniform.

The semantics need to hold across every call site. A null networkType or a null intent action must still compare unequal rather than throw. A Boolean.FALSE comparison against a null LiveData value must still be false. I'll update the comment in CallbackAction that names the helper, and the class that imports w8.i_2 needs the same switch. After that I should search for any remaining i_2 references. Tests should cover a null networkType, which should yield an empty permission list and no bitmap, and "wifi" at API 28 and at API 33.